The EQ model types in the shared eq package were renamed and moved, so this custom EQ repository still points at the old preset-entry type and the old settings package and no longer compiles. It should use the current types and keep the same EQ behaviour.

Right now the repository imports EqConfig from app.eq.model for the locally cached preset entries and EqSettings from an eqmodel package. It uses them in the localEQConfig parameter of setDeviceEQ, in that function's return type, and in the explicit List<EqConfig>? annotation in toGen3GetEQ. EqPresetCache.getPresets now returns List<EqSetting>?, so that annotation fails. The settings type now comes from app.eq.model. I could add typealiases for the old names, but in the legacy converter the name EqConfig in app.eq now means raw device settings. An alias would leave two meanings for one word, so I switch the imports and types directly.

The converters also rename fields: activeCategory becomes category, eqCategory becomes category, and customName and customEQ fields become displayName, scope and bands. Any place in this file that reads those properties still needs a look. No logic should change. A test should check that toGen3GetEQ still finds presets by category and that setDeviceEQ returns the same settings as before.